The flight details screen cannot get its network API from dependency injection. The Koin network services module has no registration for the flight details API, so anything that asks for it fails to resolve. We want it provided like the other network services so flight details can load.

NetworkServicesModule builds a Koin module in which every network API is a `single` created through `get<ApiServicesFactory>().newService(SomeApi::class)`. Wishlist, report-inaccuracy, booking receipts and the others are registered this way. FlightDetailsApi, from the search.flights.details package, has no entry. A flight-details repository or view model that injects it would probably fail to resolve at runtime. The fix is to import FlightDetailsApi and add one more `single` built the same way. I'm not building a separate module or constructing the service by hand. Sharing ApiServicesFactory keeps the base URL, interceptors and serialization the same as every other API, and `single` scope matches how the other services are declared.

I still need to check that FlightDetailsApi is an interface the factory can turn into a service, and that nothing else already binds the type, since a second binding would clash. A Koin module check test, such as `checkModules` or verifying each definition, should show FlightDetailsApi resolving from this module alongside the existing services.